The plugin manager screen keeps its "import is installing" flag in a plain holder that Compose cannot observe. When the import action sets or clears the flag, the screen does not redraw on its own. The flag should be observable state so the screen follows the install as it happens.

Today the plugin manager remembers a private `Flag` through `composer.R()` and `p0`. `Flag` implements `fu3<Boolean>` with a bare field, and its comment says `PluginImportAction` clears it. A write to that field notifies nothing, so the composition never learns that loading changed. Anything that reads `loading` only updates when something else happens to recompose the screen. The screen's other state is probably observable already, which is why this gap is easy to miss.

I'll drop `Flag` and remember `MutableStates.mutableStateOf(false)` in its place. The new QuickJS diagnostics screen builds its running flags the same way, so one kind of state serves both screens. Because the value still satisfies `fu3`, I only need to widen the cast to `fu3`. Whatever consumes `loading` keeps working through `getValue` and `setValue`, though I'll check that `PluginImportAction`'s use accepts a raw `fu3`. The existing test that imports a plugin and waits for its rows should still pass. A check that the rows come back after the install would pin the behaviour down.